In the car price list, the struck-through reference price loses the text's other paint settings, such as anti-aliasing. It can look jagged or rendered differently from the neighbouring prices. The reference price should keep its normal rendering and still show the strike-through.

In the adapter's getView, the maxText TextView shows "¥" plus getCarReferPrice() plus "万". It gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its Paint. setFlags replaces the whole flag set, so anything already on the paint, such as anti-aliasing or subpixel text, is cleared and only the strike-through is left. Because the adapter reuses convertView, this happens on every bind. Editing the Paint object directly is also the less direct route, since TextView has its own accessor for paint flags.

I will read the current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and apply the result with setPaintFlags. This keeps every existing flag and only adds the strike-through. Rebinding a recycled view is harmless because OR-ing the same bit again changes nothing. A test should check that after binding, the TextView's paint flags include STRIKE_THRU_TEXT_FLAG and still include any flags it had before, such as ANTI_ALIAS_FLAG.